Several helpers in the AppHelper class are broken. Signing content with the private key fails because no signature algorithm is named. Switching the status-bar icons to dark on Meizu devices does nothing because the reflective field lookup has no field name. Request parameter pairs come out with key and value run together instead of as key=value. The class also imports RequestFactory from a package the project no longer uses. These should all work as expected, and building a transaction id should be reachable from other classes in the same package.

Right now the signing helper builds the PKCS#8 key spec and RSA private key correctly but then asks Signature.getInstance for an empty algorithm name. That call cannot resolve to any provider, so it probably throws before initSign and no signature is ever produced. I'll name SHA256WithRSA, which matches the RSA key already generated above it. The Meizu status-bar routine has the same kind of gap: it finds MEIZU_FLAG_DARK_STATUS_BAR_ICON and then calls getDeclaredField with an empty string. That lookup fails, so the bit is never set or cleared. The field to read and write back is meizuFlags.

buildPair calls RequestFactory.builderOfPair(key, "") and then appends the value, which may first be URL-encoded, so today it yields "keyvalue". Passing "=" as the separator gives "key=value". RequestFactory itself has to be imported from cn.zalnera, where AppUtils also lives. Other activities are moving their RequestFactory imports to that same package, so the old import no longer matches. I'm keeping the existing builderOfPair and builderOf calls rather than switching to plain string concatenation, so the code stays in line with the rest of the project.

buildTransactionId moves from private to package-private so that other classes in the package can produce the same ids. Its logic stays the same: with a null type it returns only the current millis, otherwise the type followed by the millis. Tests should check that buildPair returns key=value with encoding applied when asked, that a null type returns a purely numeric id and a non-null type is used as the prefix, and that a valid Base64 PKCS#8 key produces a non-empty signature.